The recommend-answers fragment in the knowledge/answer screen still refers to its RxJava and support-library pieces through short, unclear names: one-letter types, imports and methods like `a` and `b`. That makes the follow, unfollow and ignore flows, the event callback and the list request hard to read and review. Neighbouring screens are being moved onto the libraries' own public names, and this fragment needs to follow so it stays consistent and keeps compiling with them. Its behaviour must not change: the same requests, the same dialog, the same row updates and the same list setup.

Right now `RecommendFragment` subscribes to the "onFollow" event through `e.a`, passing an anonymous `c.d.c_2<FollowEntity>` whose callback is a method named `a`. The adapter keeps a `confirmDialog` typed as `d`, from the support `app` package, and builds it through a builder that ends in `.b()`. The follow, unfollow and ignore calls on `ApiManager.getService()` are chained with `.a(c_2.a())` and `.b(new f<CommonResult>(...))`. The layout manager is configured with `m.d(true)` and `m.e(true)`. The `BaseListPresenter` override declares `createRequest` as returning `g_2`. None of these names tell a reader what is happening.

The need comes from the files that change alongside this one. `QuesionDetailActivity`, `HouseFragment` and `ManagerActivity` are switching to `Action1` with `call`, `Observable`, `Subscription`, `compose`/`subscribe`, and `setSmoothScrollbarEnabled`/`setAutoMeasureEnabled`. `ManagerActivity` overrides the same `createRequest` with an `Observable` return type. If `BaseListPresenter` now declares that type, which is probably the case, this fragment's override has to match or it stops compiling. The same likely holds for the event helper behind `e.a`, which probably now expects an `Action1`.

I'm doing a straight one-to-one renaming and not restructuring anything. Each unclear call maps onto a known library method. `.a(transformer)` becomes `compose`, and `.b(subscriber)` becomes `subscribe`, which still returns the subscription that `RecommendFragment.this.e.a` collects. The dialog type becomes `AlertDialog`, and the builder's finishing call becomes `create()`. It must be `create` and not `show`, because the code already calls `confirmDialog.show()` once afterwards. The two layout-manager flags become `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`, in the same order. I'm leaving `c_2.a()`, the `f` subscriber, `a_2`, `b_2` and `e` alone. Their names are also unclear, but renaming them reaches into other classes, and this task is only about the library surface.

A few spots need care. The "onFollow" body only gets a new method name. Its check that ignores events from other types, and its order of setting the flag and the count before redrawing the row, stay exactly as they are. The ignore subscriber still takes the extra `getString(R.string.commiting), true` arguments. `createRequest` keeps returning a raw type, as it does today, while the local `req` is declared as `Observable<BaseRespose<CommonListResult<AnswerItems>>>`. The page size of 10 and the branches for types 1 to 4 are untouched. `confirmDialog` is still built lazily and reused, so only the dialog's type changes.

Apart from the other screens that change in step, I still need to check that the event helper's registration method and `BaseListPresenter` really expose the library types. I also want to confirm that nothing else in this file still calls the old short names. Any leftover would fail at compile time once those imports are gone.

For verification, the first check is that the module compiles with the new imports. After that I'd pin down the behaviour. Tapping follow on an unfollowed row should send `addAction("follow", "question", id)`, and tapping it on a followed row should send `cancelAction`. Either way the row should update through the success callbacks. The ignore flow should show the confirm dialog once, dismiss it on the negative button, and send `ignoreQuestion(answerId, -1)` with the committing message. An "onFollow" event of the matching type should update and redraw only its row, and an event of another type should leave the list alone. Each tab should still load pages of 10 with the same query it used before.